The evaluation list adapter keeps a running total of measured comment text heights. This total grows every time a row is bound, so rebinding the same row while scrolling counts its text again. As a result, anything that relies on the total gets an inflated value. Each item's content should count only once, even when its row is rebound.

Right now, getItemView measures the comment text with ViewUtils.getTextHeight. It uses the text view's text size and the screen width minus 60 as the bounds, and adds the result straight onto totalTextWidth. ListView-style adapters bind the same position many times as rows scroll in and out. So the field keeps climbing instead of reflecting one height per item. The name says width but the value is a height, and I'm leaving that naming alone.

My fix is to remember the last height recorded for each position in a SparseIntArray field. On each bind, I add only the difference between the new height and the stored one, then store the new height. A first bind adds the full height, and a rebind with the same content adds nothing. If the content at a position changes, the total is corrected instead of growing twice. I could guard on `measuring` instead, but that flag is set by other logic and doesn't identify positions. A per-position map is the direct fix.

There's one edge case I still need to check. If the data set is cleared or reordered, the stored heights could go stale. Whether that path should clear the map and the total needs a look. A test should bind one position several times and confirm that totalTextWidth equals the single measured height.